When EditorSuspendLambda is invoked with a kind it does not implement (callers name 7, 17-19 and 23), it falls into the sticker loading path and treats its state as a StickerViewModel. Those kinds should return at once without touching state.

Right now invoke only branches out for kind 9, which goes to handPicked with an EffectSelectionViewModel. Every other kind drops into the body that casts state to StickerViewModel and resets its loadState to LoadState.None. That body is meant for kinds 3 and 20. The class comment says other callers pass kinds 7, 17-19 and 23, which are not written here. For those, the cast probably fails because state is some other object. If it happens to succeed, it starts a sticker load nobody asked for.

I'd rather add one early return for anything that is not 3 or 20 than list each unwritten kind, because new kinds can't slip through that way. It goes after the kind 9 check so handPicked keeps working. I'll also update the comment to say the unwritten kinds return at once. A test should pin that kind 7 with a non-sticker state returns without throwing and leaves state untouched, and that kinds 3 and 20 still reset loadState.